The generated message classes have reflective accessors, getFieldValue and setFieldValue, that take an integer field identifier. In this request class the parameter is called intVal, and in others it is called passedInt. Neither name says that the argument is a field id, even though the Javadoc says the ids must match the last argument of each FieldDefs entry. I want the parameter renamed to something self-explanatory in this class and in its sibling message classes, with no change in behavior.

In GetTaskDetailReq, getFieldValue and setFieldValue switch on intVal%10. Within each bucket they then compare intVal against specific ids: 8319360 for taskId, 3465869 for header, 6722199 for schedule and 13288137 for the processing instruction info. The getter reads raw fields without lazy creation, passing false to getProcessingInstructionInfo. The setter casts and assigns directly. None of this logic needs to change. The only problem is the parameter name. Someone reading intVal has to infer from the case bodies that it is a field identifier. Some of the other message classes use passedInt, which is just as vague, so the convention across the set is both inconsistent and unhelpful.

I'm renaming the parameter to fieldId in both methods, and every use inside the switch and the if/else-if chains along with it. That covers the modulo, each equality check, and both method signatures. I'm leaving the magic numbers alone; swapping them for named constants would be a bigger change and could drift from the FieldDefs entries. Java parameter names don't affect callers or overriding, so the @Override methods in the sibling classes stay compatible. The same rename goes into GetTaskDetailResp, GetTaskListReq, GetTaskListResp, GetTasksForCalendarReq and the classes that use passedInt, so the name is uniform everywhere. Any existing tests around getFieldValue and setFieldValue should pass unchanged. The useful check is that each known id still gets and sets its field, and that an unknown id still yields null from the getter.